Across the activities, views are looked up with explicit casts on every findViewById call, even though the generic method already returns the right type. The casts are noisy, trigger redundant-cast warnings and clutter init code. We want the lookups cleaned up with no change in behaviour.

In VideoPlayerActivity.init, each view lookup casts the result of findViewById: TextView for head_right and activity_head_title, VideoView for preview, and LinearLayout for the two header containers. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. I can drop them and let the declared type of the local variable or field drive inference. The runtime behaviour stays identical: a wrong layout type would still fail with a ClassCastException at the assignment, just as before.

I keep the rest of init as it is: the click listeners, the title text, setVideoPath and the loop-on-completion setup. The other activities and the generated binding class probably have the same cast pattern, so I clean them in the same pass to keep the code consistent. A small tidy-up like inlining a redundant local variable also fits.

There is no new logic, so no test is needed beyond checking that everything compiles and that each screen still inflates its views correctly.